The parental unlock menu misbehaves in two ways. A selection the user makes in the first half-second can be overwritten by a delayed default. In the native style with no channel attached, tapping a row tries to act on a channel that does not exist. It should keep the user's choice, and close cleanly when there is no channel.

Right now the WaitTimer started in setup fires after 500L and sets seletedPos to 0 unconditionally. If the user has already moved the selection before the timer runs, their choice gets clobbered. I'll apply the default only while seletedPos is still -1, which probably marks "nothing chosen yet". The timer then keeps its job of seeding a starting row without overriding real input. I'd rather keep the guard inside the callback than cancel the timer, because cancelling would need a handle and a hook on every selection path.

In onClick, the native-style rows (typeDialog == DIALOG_NAATIVE_STYLE) act on channel, and that can be null. The existing branches already dismiss before the listener runs. So the simplest consistent fix is an early check: when the style is native and channel is null, dismiss and return, and no listener is invoked. Other styles are untouched. Tests should cover two things: a selection made before 500ms survives the timer, and a native-style click with a null channel dismisses without calling the listener.